Files moved through the FTP backup plugin can come back corrupted. Archives and other non-text files do not match their originals after an upload or download, probably because line endings get rewritten in transit. Separately, when a transfer stream never opens, the cleanup step logs a spurious "Complete pending command failed." error. Transfers should be byte-exact, and the bogus log noise should stop.

Right now the connection routine logs in and picks passive or active mode, but it never sets a transfer type. That leaves commons-net on its default, which is ASCII, so the server or the client can rewrite line endings and binary backups get mangled. The fix is to call setFileType(FTP.BINARY_FILE_TYPE) right after a successful login. It has to come after login because many servers reject TYPE before authentication, and it goes before the mode selection in the same block, so every later transfer in the session inherits it. That means importing FTP. I would rather set it once per session than per transfer, because this is the single place where sessions are set up.

In both the read and write paths, the finally block closes the stream only if it is non-null, yet it calls completePendingCommand() no matter what. When retrieving or storing the stream fails, or an early return happens before it opens, no transfer is pending. The call then fails or blocks, and it logs a misleading error. I'll guard both calls on the stream being non-null. The result value stays as it is, since the comments already say a failed completion is only logged. changeWorkingDirectory("/") still runs either way. A test should upload and download a file containing CR/LF and arbitrary bytes and check that they match byte for byte. It should also check that a failed stream open produces no completion error in the log.